The two static fields on ClickGuiModule that carry the loaded NanoVG font face names are called lastSearch and lastCategory. These names suggest a search query and a selected category. Anyone reading a draw call has to trace back to see they are fonts. They should be named for what they hold.

NvgRenderer.initFonts loads two fonts for the chosen language and stores their face names in ClickGuiModule.lastSearch and ClickGuiModule.lastCategory. Every text draw then passes one of these to nvgFontFace. That includes drawStyledText, drawCenteredGlyph, the back button, the HUD elements in HudRenderer, TrajectoryEsp2 and RingEspModule. The names look like leftover GUI state, and that is misleading: the doc comment on initFonts has to explain that they are really fonts. I am renaming them to mainFont and categoryFont. The behaviour stays the same, and the fields stay public static and default to null.

A plain rename works, but every reader must be updated at the same time or the build breaks. That means NvgRenderer, HudRenderer, the ESP modules and probably other renderers, so I will search for each use. In drawCenteredGlyph the local copies become unnecessary, so I will read the fields inline. The initFonts comment also needs updating. The null-before-initFonts case does not change. A build plus a quick render check that text still picks the right face is enough.